The switching provider that builds the objects for indices 29 to 55 is out of step with the component around it. Its cases cast provider results to old types, such as the account, catalog, history, translator and products/purchases classes. They also read provider fields the component no longer exposes under those names, and they build objects the bindings no longer expect. As it stands, this code either fails to compile or throws a cast error when a binding is requested. Each index should again yield the object its binding declares, built from the correct suppliers. The application-context null checks and HTTP client casts should also use their ordinary, readable forms.

Right now each branch of the index switch pulls dependencies from the component, casts them and calls a constructor. For 29 through 55 the casts and the constructors point at one set of types: PackageRepository from vdPackageRepository, AppsCache from lazyRepoProvider, DownloadRepository from vdServiceProvider, CatalogRepository from lazyCatalogProvider, PackageInfoReader from lazyPackageProvider, and ProductsClient and PurchasesClient from lazyProductProvider and lazyPurchaseProvider. The component now binds different types behind those indices and exposes some of them through different fields. For example, the package repository now comes from appRepositoryProvider, the download side from syncRepositoryProvider and the package name lookup from cacheProvider. So nearly every branch has to be retyped to match. Otherwise the first get() for that index fails on the cast.

I am keeping the switch exactly as it is and changing only what each branch reads, casts and constructs. I could replace the whole thing with per-binding factory classes, but the other indices and the component depend on this single provider and its index numbering. Renumbering or splitting it would touch far more than this mismatch needs. The fallthrough that throws AssertionError(index) also stays.

Some branches are not just renames. Case 39 used to pass a DispatcherProvider from coroutineFactory. The new showcase data source takes a Json from dataFactory instead, and the token argument becomes the Index bound at networkFactory. Cases 42, 53 and 55 read networkFactory the same way. The client from repositoryFactory was cast to an unclear yb.c_2. I am casting it to ktor's HttpClient, which is what the API classes take. The context null check goes through io.ktor.utils.io.internal.o_2.e, which is unclear. I am switching it to dagger.internal.Preconditions.checkNotNullFromProvides, which is the normal check for a provided value.

Case 31 needs care. The tracker and the synchronizer each fetch their dependencies again from the component, so whether they share instances with the bundle still depends on how each supplier is scoped. I am not changing that. The tracker has to be built first, because it is the synchronizer's first argument, and the synchronizer stays constructed inline and owned only by the bundle. In case 38 the local apps object still gets its database and both DAOs set field by field before it goes into the repository. Case 40 still fetches the repository only so that it gets created, before returning a no-argument CancelDownloadUseCase.

Two casts need a second look before I trust them. sessionFactory is cast to ApiSettingsSource in case 31 but to DialogOptionsFactory in case 38. installerFactory is now cast to ReviewStore. Both should be checked against the component's declared bindings. If they don't line up, the same cast failure comes back. The imports have to follow the new types. Some old imports, such as ApkStatusDataSource, TokenManager, AppInstaller and PackageInfoReader, probably end up unused, and whether they can go depends on the rest of the file.

A test should request every index from 29 to 55 and check that each returns an instance of the type its binding declares, with no cast failure. It should check that index 31 builds the bundle around a synchronizer that received the tracker as its first argument. It should check that index 38's local source has its database and DAOs set. It should also check that an unknown index still throws AssertionError.